After a cloud account login, uploads such as history do not carry the session's token, because the shared token they read is never filled in. Once a login succeeds, uploads should use the same token as the current session. Right now they fail or go out unauthenticated.

Right now, refreshToken in BaseManager takes the device SDK's current token from VssManager.instance().getToken(), stores it only as the session id, and then reports success to the handler with code 0. Uploads probably read AppConfig.token, and nothing on this path writes to it, so it stays empty or out of date after login. The simplest fix is to have refreshToken also write the SDK token into AppConfig.token and then pass that same value to setSessionId. That way the session id and the upload token cannot drift apart. I'm keeping this in the one method that already pulls the token, rather than assigning it separately at each call site.

The successful-login handler in CloudviewActivity also has to call refreshToken. It passes a null handler there, so I need to check that StringUtils.sendResult accepts null without failing. The login test should assert that AppConfig.token equals VssManager.instance().getToken() right after a successful login.